The love-calculator screen extends an opaquely named base class, b.j.a.g, and overrides an unclear method, a(...), to build its view. This makes it hard to read and to maintain. It should be an ordinary AndroidX fragment that builds its layout through the standard view-creation callback, keeping its current behaviour.

Right now LoveCalcFragment extends b.j.a.g and overrides a(LayoutInflater, ViewGroup, Bundle). That method inflates R.layout.moreapp and assigns the static maleInput, femaleInput and errorView fields. The base class and method names are unclear and tie this screen to that odd fragment type. The rest of the app is moving to androidx.fragment.app.Fragment, and the pager adapter will hold a list of Fragment. This class has to follow, or it stops fitting that list. The fix is to extend Fragment and rename the override to onCreateView with the same parameters. The body stays as it is, so the static fields are still replaced on each view creation.

I still need to check the rest of this file for calls to other oddly named base methods, such as q() or l(). The sibling fragments map those to getArguments() and getActivity(). Keeping @Override on onCreateView lets the compiler confirm the signature matches. A check should confirm that the view is inflated and that the three fields point at the new layout's views.